The health screens still refer to the date helper class by the name DateUtils2. The sleep detail fragment, the recovery detail fragment and view model, and the sleep day statistics fragment all import and call it. That trailing "2" no longer means anything and reads like a leftover. It also makes people wonder whether some other date helper is the right one to use. Every caller should use the plain DateUtils name in app.util so the codebase has one obvious date utility. Formatting, start-of-day handling, same-day checks, day arithmetic and millisecond conversion must behave exactly as they do now.

This fragment uses the date helper in several places. showDateText formats the tab's start date with the global_date_format string. The single-day branch of the date label does the same formatting. The pager-refresh observer snaps a requested "extra_date" to the start of its day with toStartOfDay. The sleepPagerSelectDate observer calls isSameDay to drop a date the pager echoes back. The check that compares the current tab's selected date with a target date also calls isSameDay. refreshData logs the date as "yyyy-MM-dd". All of these go through app.util.DateUtils2.

Nothing here is broken in behavior. The problem is the name. The helper is being consolidated under app.util.DateUtils, so every caller has to point at that class. I considered keeping a thin DateUtils2 that forwards to the new class. I'm not doing that: a forwarding class keeps both names alive and leaves the same confusion. Across the screens I'm touching, the calls are format, formatDate, toStartOfDay, startOfDay, isSameDay, addDays and toMillis. DateUtils has to offer each of these with the same signature and semantics, so that each call site only changes its class reference. I still need to confirm that every one of those methods exists on DateUtils and matches the old behavior.

The same switch has to happen in the other callers: RecoveryDetailFragment, RecoveryViewModel and SleepDayStatisticsFragment, plus any other file that imports DateUtils2. A project-wide search for the old name should find none left. I also need to check that no file already imports some other class named DateUtils, because that would clash. The subtle semantics are the ones to protect. isSameDay has to keep comparing calendar days, because the echo guard and the equality check rely on it. toStartOfDay has to keep clearing the time of day. tryMarkCalculating in the view model keys on "yyyy-MM-dd", so format must produce the same string or two different times on the same day would stop blocking each other.

For tests, I'd pin down that isSameDay returns true for two Dates on the same day with different times and false across midnight. startOfDay and toStartOfDay should return midnight of the same day. format with "yyyy-MM-dd" should give the expected string. addDays(date, -1) should land on the previous calendar day. A compile of the whole project is the main check that no reference to DateUtils2 is left.